After a listen (text-to-speech) request in the Bible reader, the pages never re-layout or reload on later resumes, because the app keeps treating TTS as active. Only the first resume after a listen request should skip the reload. Every later resume should refresh the text as usual, so settings changes and navigation take effect.

In onResume, the activity reloads every page and the chapter when ttsActive is false. Otherwise it only calls titleBar.hideProgress(). listenTts() sets ttsActive to true, but nothing in onResume ever clears it. So after the first listen request, every later resume takes the hide-progress branch and the reload path never runs again for the rest of the activity's life. I'll reset ttsActive to false inside that else branch, which makes the flag a one-shot skip. Clearing it only when TTS finishes speaking is another option, but it would depend on callbacks arriving reliably. Consuming the flag in onResume is local and simple.

I'll also update the comments in onResume and listenTts to describe the one-shot behaviour. A test should call listenTts, then resume twice. It should check that the first resume only hides progress and that the second relays out the pages and reloads the chapter.